On Android 15 and later, archived apps (installed apps whose code has been offloaded) never show up in the app list, even though there is a source for them. Users should see their archived apps next to normal installed ones.

ArchivedPkgsSource returns nothing below SDK 35. Otherwise it asks for installed packages with a "match archived" flag and keeps only entries whose applicationInfo has no sourceDir. The flag is built as 0x100000000L.toInt(). That value has only bit 32 set, so narrowing it to an Int leaves 0. The query therefore runs with no flags at all. It probably returns only ordinary installs, which have a sourceDir, so the filter drops them all and the list comes out empty. The inline comment already says the flag does not fit in an int.

The flag has to travel as a Long, through PackageManager.PackageInfoFlags.of. That wrapper needs API 33, and the existing SDK 35 guard already covers it. I can't keep the int overload with some other cast, because any Int loses the bit. I'll use PackageManager.MATCH_ARCHIVED_PACKAGES directly, and PkgOps gets a Long overload that does the same checkUser and ipcFunnel handling as the Int one. Because the constant is a Long, Kotlin picks that overload. A test should confirm that an empty list comes back below SDK 35. On SDK 35 it should confirm that the archived flag reaches the package manager intact and that only packages without a sourceDir are kept.